The three default playlists on the home playlist page (recently played, most played, favourites) always show English names, even when the app is set to another language such as French. They should use the app's language. Tapping one of them, and then the player's back header, must still open that playlist's songs.

Today PlayListFragment labels the default playlists with the fixed constants RECENTLY_PLAYED, MOST_PLAYED and FAVOURITES. So a French user sees English titles. The obvious step is to take the names from string resources through getString on R.string.recently_played, most_played and favourites, which brings in the R import. The catch is that the names are more than labels. PlayListAdapter matches the title, ignoring case, against the literals "Recently Played", "Favourites" and "Most Played" to choose playlist codes 1–3 and query ids 12–14. Anything else falls through to the user-playlist branch with code 4. If I translate only the fragment, French titles would miss every match, and the defaults would be treated as user playlists.

So the adapter has to compare against the same resources, using activity.getString, and its doc comment should say "default playlists' names". Keeping the hardcoded English list in the adapter would break as soon as a locale changes. One edge I still need to check is that a user playlist named like a translated default would map to the default; this was already true in English. The ids "1"–"3" in the fragment stay as they are.

A test should set a French locale, open MainActivity, tap a playlist cover, tap back_title, and assert that the song list shows, for example "Beta Song".